Use cases are split across a parallel UseCase2 hierarchy. It has its own DataResult2 wrapper and its own project-specific unit types, and each class hands off results through a differently named helper. The StationFilterCollector use case should sit on the common base use case, with the standard result wrapper and Kotlin's Unit. That way it stays consistent with the rest of the domain layer and interoperates with callers that expect those types.

StationFilterCollector currently extends UseCase2. Its execute takes a callback typed on DataResult2<StationLocatorFilter> that returns UnitResult. It passes filterSource.getFilters() to UseCase2.deliver and returns UnitResult.INSTANCE right away, without touching the continuation. The sibling use cases (FlowSourceCollector, LocalDataEmitter, ProfileItemsFlowUseCase, LocalPolicyRefresh) are moving to BaseUseCase in the same effort. They use DataResult, kotlin.Unit, and, in most of them, BaseUseCase.emit. Leaving this class on the old base would keep the UseCase2 types alive just for it.

I'll rebase it onto BaseUseCase, type the callback and continuation on DataResult and Unit, hand the filters off through BaseUseCase.emit, and return Unit.INSTANCE. Behavior should stay the same: the result goes to the callback, the method returns at once, and the continuation stays unused. I haven't verified that BaseUseCase.emit forwards a repository result exactly as deliver did, so that needs a look. A test should check that the callback receives exactly what getFilters() returns and that execute returns Unit.INSTANCE.